The picture-size helper in the Camera1 camera API is named with a stray "2" suffix. Its log message already calls it chooseOptimalPictureSize. The name should match what the method does and what it logs, so the code reads consistently and stays easy to search.

Right now the camera parameter setup picks the preview size and then calls chooseOptimalPictureSize2 with the aspect ratio. It passes the result to setPictureSize. The helper logs "--> chooseOptimalPictureSize()" and returns the last entry of pictureSizes.getSizes(ratio), cast to Size2. The "2" suffix probably echoes the return type Size2, but that is unclear. It also makes the logs disagree with the code. I want to drop the suffix and keep the body exactly as it is, so this is a pure rename with no change in behaviour.

Before renaming I need to confirm that no other method in the class is already called chooseOptimalPictureSize. If one exists, the two would clash as overloads with the same parameter type. The method is private, so the only caller I expect is the parameter setup here. I should still search the project for the old name. No new test is needed beyond existing camera tests still compiling and passing.